TripService exposes each trip stream twice: as a property and through a getter that wraps the same flow. The duplication makes the API confusing. The null-state filtering is also hidden in the repository. I want one way to reach each stream, with callers seeing the filtering.

In TripRepositoryImpl, getTripFlow() returns tripFlow unchanged, only typed as Flow<TripVO?>. getSmartLockFailStateFlow() applies filterNotNull to smartLockFailStateFlow, which is nullable in the interface. The getters add nothing but that one filter, so I drop both from TripService and the implementation. The filterNotNull import then goes unused here, so I remove it too.

Each caller changes as follows. SmartLockFailStateFlowUseCase and SmartLockTripUnlocker apply filterNotNull themselves on smartLockFailStateFlow. This keeps the old behaviour: null states are skipped, and an empty flow still gives null from firstOrNull, which the unlocker lets pass like Success. TripBrandResolver passes tripFlow straight into TripFlow. I still need to check that TripFlow accepts the non-null element type, and I should search for other callers of the removed getters. A test should pin down that the use case never emits null, and that the unlocker sees the first non-null state.